The profile list looks up its selected-item highlight through a separate `ResourceIds` holder class instead of the app's own generated resource class. Other xpad screens do the same thing. Resource references should point straight at the app's generated R class, so IDs stay in step with the real resources and one indirection goes away.

Today `XpadProfileAdapter` imports `resources.ResourceIds` and marks the selected row with `ResourceIds.DrawableIds.item_selected_bg`. Every other row gets background resource 0, which clears any highlight left on a recycled view. The sibling xpad fragments and the help dialog use the same holder style, some from a `res` package and some from `resources`. I want every lookup to go through `com.galsario.remote.pcp.v2.R`, so I am switching this file to `R.drawable.item_selected_bg` and dropping the old import. Only the source of the ID changes. The `isSameItem` check and the reset to 0 stay as they are.

The same switch is needed in ArrayIconGridFragment, ListIconGridFragment, ItemGridFragment, XpadHelpItem2DialogFragment and QualityMenuView. Any remaining `ResourceIds` users still need a look, and so does whether the holder class can be removed afterward. A check should confirm that a selected row shows the `item_selected_bg` drawable and that a recycled, unselected row ends up with no background.